The generated provider factories and members injectors in this module still take their dependencies through the opaque `A7.f_2` provider type. That type is unclear and leaves these classes out of step with the Dagger runtime the rest of the graph uses. I want `PlatformViewProvider` and its sibling factories and injectors to hold and accept Dagger's internal provider type instead. The factories should keep building exactly what they build today.

`PlatformViewProvider` implements `c_2`. Its class comment says it builds a fresh PlayServicesChecker on every get call, with no caching. It keeps three final fields, `platformProvider`, `resourcesProvider` and `serviceProvider`, typed as `A7.f_2`. Its constructor and its static `create` factory both take three `f_2` arguments. Anything that wires it up has to hand in that odd type rather than the Dagger provider type. I'm switching the import to `dagger.internal.Provider` and retyping the fields and both parameter lists. The assignments, the `create` delegation and the `c_2` interface stay untouched, so the behaviour should not change.

I could wrap or adapt at call sites, but that would leave two provider abstractions side by side. The sibling classes need the same retype to stay consistent. These are `PlatformViewMembersInjector`, `LoanDetailsMembersInjector`, `MortgageLoanDetailProvider`/`MortgageLoanDetailMembersInjector`, `NotificationServiceInjector` and `QrCodeSharerMembersInjector`. Generic arguments such as `<DispatcherProvider>` should carry over unchanged. Callers of `create` still need a look, because they must now pass Dagger providers. A test should check that `create` still returns a working factory and that each get yields a new instance.